The shared display utilities can report screen width and height, but not how tall the status bar is or whether the user has auto-rotation turned on. The shop dialog's side-panel sizing already needs the status bar height, so the UI cannot be built or sized correctly until these exist.

DisplayUtils only offers screen pixel sizes taken from the display metrics. ShopFragment already sizes its panel to the screen height minus DisplayUtils.getStatusBarHeight((Activity) getContext()), so that method has to exist with that signature. I am taking the window's visible display frame from the activity's decor view and returning its top. The alternative is reading the system's status_bar_height dimension, but that gives the nominal bar height even when the bar is hidden. What the layout needs is where the visible window actually starts. The visible-frame approach has edge cases. In fullscreen it returns 0. Before the decor view is attached or laid out, the frame may still be empty, so it probably also returns 0. Callers should measure after layout.

I am also adding isAutoRotationEnabled(Context), which reads Settings.System.ACCELEROMETER_ROTATION with a default of 0 and treats only 1 as enabled. Other code that decides whether to follow the sensor's orientation probably needs this, and those call sites still need a look. A test should pin down that 1 gives true, and that 0 or a missing setting gives false. It should also check that the status bar height matches the visible frame's top, which is 0 when the window is fullscreen.